The settings tab has no working rows for messaging settings or inviting friends. Tapping them should open the messaging settings screen and the invite-friends dialog, as the other settings rows do. Without this, users cannot reach either feature from the tab.

SettingsRowClickListener handles the tab's rows by action code: tracker (3), recovery e-mail (6), sign in or log out (10), hidden friends (12) and blocked people (13). Its when runs with the fragment as receiver. Codes 14 and 16 live only in SettingsItemClickListener. I am moving them out of there, so this listener has to take them over. Code 14 starts StepUpActivity with "messaging_settings". Code 16 posts an empty string to settingsViewModel.streakModeLiveData, and its observer opens the invite dialog. The empty string names no group, and I will say that in a comment.

I am adding the cases here instead of reusing the old listener so that all tab rows share one class. The fragment also needs to wire R.id.messaging_settings and R.id.invite_friends to this listener. Because settingsViewModel becomes lateinit rather than nullable, I can call the postEvent extension on it directly. A test should tap each row. It should check that 14 starts the messaging settings intent and that 16 shows the invite dialog.